Raising the editor's text width past the length of the sample row of A's on the width settings page breaks that page instead of rendering it. Any wider width should still show the page, with the whole sample row and working −/+ controls.

The width settings page in WidthModule.append shows a sample row: a leading space followed by A's. It cuts that row with substring(0, textWidth). The existing comment already warns that this throws StringIndexOutOfBoundsException once textWidth is larger than the row. So with "/editor twidth 127" the page fails instead of showing the chosen width. I'll keep the width itself as entered, with no rejecting or capping of the setting, and only clamp the slice with Math.min(textWidth, row.length()). Past the row's end the preview simply shows the whole row. The −/+ buttons keep using the raw textWidth. Lengthening the literal would only move the limit, so clamping is the real fix. The negative end still throws and probably needs a separate look.

In MenuTest I'll add a step at 127, before the existing step at 30. It checks that the controls read "- [/editor twidth 126] 127 + [/editor twidth 128]". It also checks that the preview line is a space plus 125 A's, which is the full row. Then I keep the 30 case to show normal truncation still works.